The adapter and scanning code in the fragments is full of casts that add nothing, such as casting list elements to litem and checkbox tags to String. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

Everywhere frag_city reads from mdata, in getView and in the loop that scans rows until the first empty getcap5(), it casts the element to litem. That cast only matters if mdata is a raw list. The list is probably typed with litem elements now, or is being typed that way in the same sweep, so the element comes back as litem already. I still need to check that the declaration of mdata carries the type. If it doesn't, dropping the cast won't compile. The same pattern appears in frag_daguai and likely in other fragments, so I'm making the same cleanup there too rather than leaving it half done.

The (String) cast on viewitem.ck.getTag() inside the != check does nothing either. A cast doesn't change what != compares, which is references, so the test stays identical with or without it. That matters because the listener-swap logic in getView relies on that comparison. A check worth having is that the project builds cleanly. After that, checking and unchecking rows in a recycled list should still update the item currently shown, and the first checked row should still be the one picked.